Saving a reminder time on the nutritionist reminder settings screen stores the time and arms the reminders, but the change never reaches the analytics log, so J40 has no record of reminder edits. The save should store the edit, log what changed under the "Analytics" tag, and leave both reminders armed at their stored times.

Today ViewModelJob runs `notificationsRepository.update(edit)` in the view model's scope. That applies the edit to the current settings, writes the JSON under "nutritionist.notifications" and returns the result. `preferences.schedule(result)` then arms the reminders. Nothing on this path logs anything, so the analytics requirement can't be met here without adding another step. Rather than add logging next to `update`, I'll have the job run SuspendTask's kind 7 over the view model and the edit and await its result. Per the remap aliases, that body loads the current settings, writes them through the data store, logs the change and calls `rescheduleAll`. `update` and the explicit `schedule` call then have no caller, so I drop them. I expose the repository's `dataStore` and `json`, because the save writes and encodes through them directly.

The test has to cope with the app start already arming both reminders and the settings observer rearming them after the store. It first waits for two alarms. It then picks 11:30 if lunch is already at 12:30, so the edit is a real change; an unchanged value is probably not logged. It waits for both the new alarm time and the log entry. Finally it asserts the stored lunch minutes, the analytics line, and that the alarm set is exactly the lunch and evening times.